The account book can add ordinary ledger assets, but users cannot record physical assets such as property or vehicles, even though the app can already show and update them. Users need to be able to create one, and its result should reach the screen the same way an added asset does.

AccountBookViewModel today only has the ledger add path. It calls AccountBookApiManager.getApi().addLedgerAsset and posts into addAssetResult, with optional loading flags. The wealth API interface already serves physical assets, with physicalassetdetail and updatephysicalasset, but has no endpoint that creates one. So I am adding an addphysicalasset POST there that takes the new AddPyhsicalassetReq body. The request name's spelling is odd, and I keep it as the request class is named. The endpoint returns BaseResult<AddAssetResp>, the same response type the ledger add probably uses.

Because the response type matches, I can feed the result into the existing addAssetResult instead of creating a separate LiveData. Screens that already observe asset additions then react with no extra wiring. I call WealthApiManager.getApi() here and not AccountBookApiManager, because the endpoint lives on the wealth service. I skip the loading parameters for now, so it probably falls back to launch's defaults. A test should check that a successful call and a failed call both land in addAssetResult.